AudioCallLoader, which keeps AudioCallActivity's interstitial, is written against meaningless names like n4.b_2, b(Object), a(e4.k_2) and loadedAd.b(...). Nobody can tell which method handles success or failure. It should read in plain ad-callback terms, matching the other activity loaders, so the ad flow is easy to follow and change.

Today AudioCallLoader extends n4.b_2. Its b(Object) casts the result to n4.a_2, stores it in activity.interstitialAd and calls b(...) on it with a new AudioCallFinisher. Its a(e4.k_2) sets that field to null. The class comment already says what it does, but the method names do not, and the argument to a() is an unclear type. I'm renaming the loader's base class to InterstitialAdLoadCallback and its two overrides to onAdLoaded and onAdFailedToLoad(AdEvent). The cast becomes InterstitialAd, and the attach call becomes setFullScreenContentCallback. The behaviour stays exactly the same.

I could wrap the odd types in a local helper. But the sibling loaders (Splash, MainActivity, Contacts, CallScreen, CallHistory) and the banner listeners are moving to the same ads package names. Renaming everything in one step keeps them consistent. Some things in other files still need a look:
- AudioCallActivity.interstitialAd must become an InterstitialAd.
- AudioCallFinisher must fit what setFullScreenContentCallback accepts.

A test should check that a load stores the ad and attaches the finisher, and that a failure clears the field.